Several list adapters cast the view holder's views to ImageView before handing them to the image loader, even though the cast appears unnecessary. This clutters the code, keeps an import alive only for the cast, and probably triggers redundant-cast warnings. The adapters should read cleanly and compile without them.

In VideoRecordsAdp, the convert path loads the video thumbnail by calling imageLoader.load with helper.getView(R.id.imgVideo) explicitly cast to ImageView, and that cast is the only reason android.widget.ImageView is imported. The BaseViewHolder from the BaseQuickAdapter library probably declares getView generically, inferring the return type from the target, so the cast adds nothing. I plan to drop the cast and the import. SelectConcatOrderAdp and PictureAdp follow the same pattern with imgCover and imgPicture, so they get the same cleanup, and other adapters probably need a look too.

Before relying on inference I still need to check two things: that getView really is generic in the library version in use, and that imageLoader.load takes an ImageView without an overload that accepts View or Object. Otherwise inference could pick a different method or fail to compile. Nothing else in these files changes. A successful build plus thumbnails still showing in the video, picture and concat-order lists is enough to confirm the behaviour holds.